In the settings screen, an integer field row that has no long-press action can still respond to a long press with another row's handler. This happens when its view is recycled from a row that had one. A row without an action should do nothing on long press, as the other settings row types already behave.

In SettingsIntFieldHolder's bind, the long-click listener is set on binding.root only when row.onLongClick is non-null. When it is null nothing happens, so the listener a recycled view got from its previous row stays attached. A long press on an int field with no action then runs the old row's callback against that stale row and calls adapter.notifyDataSetChanged(). The comment in the bind code says outright that the other holders have an else branch and this one lacks it.

The fix is to handle the null case by calling setOnLongClickListener(null). I'll do this with an elvis on the existing also block, so the non-null path stays exactly as it is. I'm not rewriting the holder around a shared helper, because matching the pattern the comment says the other holders use is the smallest change. I also need to update the comment, since it now describes the old behaviour.

One catch: setting a null listener doesn't reset isLongClickable, which the earlier listener probably set to true. With no listener, though, a long press should do nothing. A test should bind a row that has onLongClick, rebind the same holder with a row that has none, and check that a long press neither invokes the first callback nor is consumed.